The callback dispatcher no longer builds against the classes it calls into. The feature DI factories, the chatbot fragment, the move-money fragment, the sign-on activity and the saved-card sheet have changed how they expose their navigator, view models, callback and live data. Some members are now Kotlin properties, some are getter methods, and the carousel reset has moved to a differently named view model. The chatbot close callback and the card-removal callback also no longer match the parameter types expected. Every dispatched kind should keep its current behaviour while compiling against the current shapes of those classes.

The dispatcher switches on an integer kind and, for each kind, casts its target and calls into a specific class. Kinds 2, 3, 24 and 26 build feature routers by reading `factory?.navigator` from a nullable DI factory and fetching `ApplicationRouter` from the Koin scope. The chatbot branch queues `closeChatBot()` through `evaluateJavascript` with a `WebViewValueCallback(2)`. The frequency branch calls `getMoveMoneyViewModel()`. The consent branch calls `getCarouselViewModel().resetCarouselValues()`. The saved-card branch uses Java-style getters such as `getCallback()`, `getViewModel()`, `getSelectedSavedCardProfile()` and `getSignOnFormTypeLiveData()`.

The problem is a mismatch of call style, not of logic. The factories now seem to offer the navigator only through an explicit `getNavigator()` method, so property syntax no longer resolves. The fragment, sheet and view model now seem to be Kotlin properties, so the old getter calls should become `moveMoneyViewModel`, `callback`, `viewModel`, `selectedSavedCardProfile` and `signOnFormTypeLiveData`. The profile setter becomes a plain assignment. On the activity, the carousel reset now lives on `signOnScreenViewModel`. I still need to confirm that `resetCarouselValues()` exists there and does the same work.

`evaluateJavascript` expects a `ValueCallback<String>`, and `removeCardProfile` expects a `() -> Unit`. The dispatcher's own `WebViewValueCallback` and `SignOnFragmentFunction` wrappers apparently do not satisfy those types statically, so I cast them at the call sites and import `android.webkit.ValueCallback`. I could instead change the wrapper classes to declare those types directly. That would be cleaner, but it touches classes shared across many kinds, and I want this change to stay limited to adapting call sites. The catch is that these casts are only partly checked. The generic argument of `ValueCallback<String>` is erased, and if a wrapper does not actually implement the interface, the failure appears as a `ClassCastException` at runtime, not at build time. I need to check each wrapper's declared supertypes before relying on the casts.

I keep the ordering and conditions exactly as they are. The carousel is still reset only when consent is `Granted` and the target ID is "Adobe_Optimize_Android", and the reset still comes before the fetch. In the non-delete branch, the selected profile is assigned first and then read back for the "LAST_CARD_SELECTED" preference. The fingerprint flag then chooses between `BIOMETRIC` and `SAVED_CARDS`, and the sheet is dismissed only after that. The delete branch still hands removal to the callback and leaves the sheet open. A null factory still yields a null navigator through the safe call. The `Frequency` cast still throws if the bundle holds no serializable value under the key.

Other files change alongside this one. The manage-card screens are being reshaped with renamed parameters, and a neighbouring dispatch file picks up new Compose and navigation imports. I don't need to edit those from here, but the whole module has to compile together. Anything else that calls the old getters on these same classes probably needs the same treatment.

Beyond a clean build, tests should check that each factory kind produces a router whose navigator matches the factory's `getNavigator()`, or null when the factory is null. The chatbot branch should queue the close script with a callback that `evaluateJavascript` accepts without a cast failure. The consent branch should call `resetCarouselValues` only for the granted state and that exact target ID. The saved-card branch should store the selected card's ID under "LAST_CARD_SELECTED" and post the form type matching the fingerprint preference. The delete path should call `removeCardProfile` with a callback that runs without a `ClassCastException`.